Our sliding drawer subclass ignores the orientation and top offset set on it in a layout. A drawer declared horizontal with a top offset still behaves as a vertical drawer with no offset, so it is measured and laid out wrongly. The drawer should honour the android orientation and topOffset attributes from its layout, with offsets given in any dimension unit such as px. When the attributes are absent it should still default to vertical with no offset. A regression test should cover measuring a horizontal drawer that has an offset.

The QNTempSlidingDrawer constructor reads orientation and topOffset through attrs.getAttributeIntValue, passing "android" as the namespace. That namespace should be the full android schema URI, not the prefix, so the lookups probably never match. The fallbacks always apply: ORIENTATION_VERTICAL and 0. That is why mVertical stays true and mTopOffset stays 0 whatever the layout declares. topOffset has a second problem. It is a dimension, so a value like "40px" is not a plain integer, and even with the right namespace an integer read would not turn it into pixels.

For orientation, I switch to the full namespace URI and keep the integer read, since that attribute is an enum. For topOffset, I resolve it through context.obtainStyledAttributes with android.R.attr.topOffset and read it with getDimensionPixelSize, defaulting to 0. This handles units properly, which fixing only the namespace would not. The TypedArray has to be recycled afterwards. Missing attributes still fall back to vertical with no offset.

The test builds an attribute set with horizontal orientation, a 40px topOffset, and handle and content ids. It adds a 60x30 handle and a content view with a 100x50 minimum size, then calls onFinishInflate by reflection so the drawer binds its children. It measures with UNSPECIFIED specs. The expected size is 200 wide (handle 60 plus offset 40 plus content 100) and 50 tall (the taller of content and handle). With the old code the drawer would be measured as vertical with no offset, so the test should catch a regression. I still need to confirm that onMeasure reads mVertical and mTopOffset the way those numbers assume.